Zipping a file that was given by a bare relative name, with no folder in the path, fails. ZipUtil.zipFile(zout, file) and its prefix variant throw instead of producing an archive. Callers should be able to zip files in the current directory and get back the same contents.

Both single-file zipFile overloads work out the base directory by calling file.getParentFile().getAbsoluteFile(). For a File built from a bare name like "zip-rel.txt", getParentFile() returns null, so the call throws a NullPointerException before anything is written. The fix is to make the path absolute first and only then take its parent: file.getAbsoluteFile().getParentFile(). The absolute form always has a parent directory except at a filesystem root. Files that already have a folder in their path keep the same base directory, so their entry names should stay the same. I apply this to both the no-prefix and the prefix overloads, since they share the same expression.

A test should create a file in the working directory under a bare name and zip it through getZipOutputStream, zipFile and closeZip. It should delete the source in a finally block so nothing is left behind. Then it reads the archive back with unzipData and asserts the content round-trips.